The home feed test for a located city does not check which banner dot is marked as current. A wrong highlight colour on the banner would go unnoticed. The test also makes the whole feed fit on screen by forcing the list's height to 10000 in the middle of the test. That is an odd workaround, and it does not match how the screen is really laid out. The test should get a screen tall enough for the whole feed from its setup, and it should assert that the current banner dot is drawn in the app's primary colour.

Right now locatedCityShowsItsFeed checks the item view types, then sets the RecyclerView's layout params height to 10000 and calls requestLayout so that every row gets laid out. After that it waits for the icon row to hold three children and reads the banner's ViewPager count, the row orientation and the texts. Changing the layout params after the first layout is a hack. The feed is measured at one size and then measured again at a size no real device has.

I want the test to declare the screen it needs. A Robolectric qualifier, h1200dp, on the test method should be tall enough to lay out the whole feed from the start. I'll keep a short comment beside it explaining why. With that in place the manual height change can go. The test still reaches the rows through list.getChildAt(0) and getChildAt(2), so it only works if those rows are actually attached. If 1200dp turns out to be too short, list.getChildAt(2) will be null and the findViewById call on it will throw. That gives a clear failure rather than a quiet one.

For the banner dot, the RollPagerView's second child is probably the indicator container, and its first child is the current dot. I'll cast its background to GradientDrawable and compare getColor().getDefaultColor() with R.color.colorPrimary as read from the fragment's resources. GradientDrawable.getColor needs API 24, and I'll need to check that the test's SDK has it. The assertion pins down both the indicator's colour and the fact that the first page is the current one when the banner first shows. It needs new imports for GradientDrawable and Config.